The signal strength update handler reaches the satellite registration manager through the callback dispatcher's `wrapped` field. That field name no longer fits how the dispatcher is being reshaped, and the handler needs to follow the dispatcher's new naming. Logging and level handling must behave exactly as today.

Right now the handler builds a log label from the level: 0 through 4 map to "none", "poor", "moderate", "good" and "great", and any other level is logged as its number. It then reads `callbackDispatcher.wrapped`, logs the label and casts the object it read to `SatelliteRegistrationManager`. The dispatcher is probably having its inner reference renamed in its own class, so a read of `wrapped` here would stop compiling or would point at the wrong member. I only swap the field access to the dispatcher's renamed member. I leave the cast, the logging and the order in which the raw level is recorded untouched.

I don't add a compatibility alias on the dispatcher. Keeping two names for one reference invites drift. Other places that read the old field still need a search, since the dispatcher is probably shared. A test should feed a level through the handler and check two things: that it reaches the same registration manager, and that the log label is unchanged, for example "great" for 4 and "7" for 7.